The method in SelriTiaFragment that supplies the section name for live blog screen tracking has an unclear name, getScreenName4, that says nothing about its purpose. Give it a name that states what it returns, so the analytics call reads clearly and future maintainers can work with it.

The analytics call uses a public method, getScreenName4. It fires only when getUserVisibleHint() is true and getActivity() is not null, and passes the method's result as the extra argument to DmpAnalytics.sendScreenEventWithExtra along with ScreenTemplate.LIVE_BLOG_SHOW, "Live Blog" and pubLang. The method returns engSectionName unless that is empty, in which case it falls back to sectionName. What it really returns is the section name used for tracking. The trailing "4" only suggests it sits in a series of screen-name helpers, so I rename it to getTrackingSectionName. The body and the fallback stay as they are. I am not adding a wrapper or keeping the old name alongside, because that would leave two names for one thing.

Because the method is public, callers in other classes or subclasses would break. I need to search the project for getScreenName4 before renaming. I expect the call here is the only one, since nothing else is meant to change. Behavior does not change. A test should check that getTrackingSectionName returns engSectionName when it is set and sectionName when engSectionName is empty or null.